When saving an article for offline reading fails, either because the download goes wrong or because no SD card is mounted, the app keeps treating a download as still in progress. Later the reading lists behave as if something is still downloading. The user is also never told whether the save worked. After any save attempt, the app should report the outcome and no longer consider a download active.

Right now, in downloadingAndStore, the "downloading" preference is reset to "no" only inside the success branch, after the content resolver insert. The task's onPreExecute sets it to "yes". So a failed save, or the sd_card_error path, leaves it at "yes" indefinitely. Other screens probably read that flag. The launcher test expects MyReadingListActivity to have no progress dialog (pd null) after a later save, so a stale "yes" likely keeps a dialog open or blocks the list. Separately, onPostExecute only logs "stop download" and throws away the result string, and the class comment even says so.

I'll move the reset so it runs once, unconditionally, just before returning results. That covers success, download failure and a missing SD card alike. It is simpler than adding resets to each failing branch, and it keeps downloadingAndStore the single place that resets the flag. In onPostExecute I'll show the result as a long Toast on Newsarticoli.this and update the class comment to match. Tests should check that a failed save leaves "downloading" at "no" and that a subsequent list has no dialog. The news test should wait for the save_success toast instead of polling the preference, since the flag now flips on failure too.